When the Google Maps app is installed, following a Google Maps link builds a malformed geo URI. The coordinates end up wrapped in angle brackets, negative signs are dropped, and "@lat,lng,zoom" links can pick up the zoom value as the longitude. The Maps app should receive a clean, correct location.

Right now openGoogleMapWithCordinate scans the URL with a regex that only accepts digits or percent signs before a decimal point. So "-74.0060" comes through as "74.0060". The loop also sets the first match as latitude and then writes every later match into the longitude. With a URL like "/maps/@41.0082,28.9784,15.5z", the "15.5" zoom overwrites the real longitude. On top of that, the URI string puts literal "<" and ">" around each value, which no geo handler expects.

I'll let the pattern take an optional leading minus. I'll capture only the first two matches by moving count forward on the second one too. I'll build the string as "geo:lat,lng?q=lat,lng( Mevki )". The test has to pin down three things: the existing q= link without brackets, the "@...z" form where the zoom must be ignored, and a western-hemisphere q= link that keeps its negative sign.